The listing tests repeat the same setup again and again. Each one opens a product detail and then waits for the product's title to appear before doing anything. Generic steps are also split across two helper classes: clicking a view, moving to the next started activity, checking that text is shown, finding a row and signing in. Only some of these live in the shared test helper, and others sit in the listing helper. I want one obvious home for the generic steps and a single call that opens a detail and waits until it is ready. That way new tests stay short and behave the same way.

Today a review test calls ListingSupport.productDetail with only a product id. It then runs StandIn.waitFor on StandIn.shows over ListingSupport.content(detail), checking for the title, "Ceramic Plant Pot" in this file. Every test that opens a detail repeats that pair. On top of that, the click, next, shows, row and signInNew helpers live on ListingSupport. Nothing in them is specific to listings, while waitFor and the content-based shows already live on StandIn. Tests mix the two classes with no clear rule.

My plan is to give productDetail a second argument, the expected title, so it waits for that title itself. This removes the wait step from each caller. The generic steps become StandIn calls: click, next, shows on an activity, row and signInNew. ListingSupport keeps the listing-specific pieces, and the callers show content, list and dialogShowing still in use there. I keep the explicit "review allowed" wait on peekNextStartedActivity. That start depends on an asynchronous check, so it belongs in the test and not inside next. I also keep the waits for the review being posted and for the review text appearing.

This test file, ReviewRulesTest, ProductCommentReplyTest, WishlistRulesTest, SupplierStoreTest and probably others all need to switch in the same pass. Otherwise some callers will break if the ListingSupport copies go away. The test itself should still pin down the same outcome. A five-star review written from the detail must show up in ProductReviewsListActivity with its text and the author "Dana Buyer".